The view that shows a tapped sticker or GIF in the chat detail sheet is a class named EventReporter. Nothing about it reports events: it is an Android view that binds a GIF or sticker for display. The name misleads anyone who reads the sheet-building code, and it can be confused with other classes of the same name. It should be given a name that says what it is, with no change in behaviour.

In StickerOnClickDetailSheet, both builders construct the view from view.context and store it in a local called eventReporter. One builder passes it to withContent through bindGif(gifContent, message, similarStickerGrid). The other passes it through bindSticker(stickerData, MessageHelper.isSelfMessage(message)). The class takes a Context, an AttributeSet and a defStyleAttr. Its bind methods load images and return this. That makes it a sticker detail view, so I am renaming it StickerDetailView, moving it to a matching file, and updating the return types of bindGif and bindSticker so the fluent calls still type-check. In the sheet I only swap the type and rename the local to detailView. The bind arguments and the withContent chain stay as they are.

Another class named EventReporter still serves as the type of sendMessageAbility in SingleChatInputViewModel, so that reference has to stay. The rename must touch only the detail view's class. In the same cleanup I am renaming AuthStatus to ChatroomCameraAbility in ChatRoomCameraVM and SingleChatInputViewModel. I still need to search for any remaining references to the old detail-view name, and for XML layouts that might inflate it by its full name. There is no behaviour to test beyond the build compiling and both sheets still showing their content.